The retail order details screen breaks when it is opened a second time or when the device is rotated. The details stay empty, and shipping from the bottom button or from a product row can use an order number that belongs to an earlier screen. Its countdown for unpaid orders also keeps running after the order leaves the unpaid state or after the user leaves the screen. Each details screen should always load and ship its own order, including after a rotation. Its countdown should stop when it no longer applies, so that nothing updates or reloads a screen that is gone.

Right now the public static `orderNo` does two jobs. It starts out holding "orderNo", the extras key. Then `onCreate` overwrites it with the real order number read from the intent. After that, every request reads it: `getOderDetails` sends it with its request, and the adapter's `onSend` callback and the `bt_bottom` click both pass it to `shipment`. The field's own comments admit the flaw. Once it has been overwritten, any later instance asks the extras for the previous order number as the key. It gets "" back, so it never loads anything.

That is exactly what happens on a rotation or on a second visit. The intent is still keyed "orderNo", but the lookup is no longer done with "orderNo". A second flaw follows from the static being shared. Any screen that ships uses whatever order number was written last, not necessarily its own.

The fix is to split the two jobs. `orderNo` becomes a `public static final` holding only the key. Callers that put extras through `OrderDetailsActivity.orderNo` keep working, because the value stays "orderNo", and the compiler now rejects any leftover write to it. The order number moves into a private instance field, `mOrderNo`, which `onCreate` fills. `getOderDetails`, `onSend` and the `bt_bottom` click all use it. I could instead keep the static and re-read the extras with a literal key, or stash the number in saved instance state. But the intent already carries the number, a recreated activity gets the same intent, and an instance field cannot leak between screens. Other code that reads `OrderDetailsActivity.orderNo` expecting an order number would now get the key. That probably does not exist, but I still need to search the project for it.

The countdown has two gaps. The existing `mCountDownTimer.cancel()` runs only inside `case 0`. So if a reload finds the order in another state, the earlier timer keeps ticking into `mtv_time` even though that view is now hidden, and it may trigger its reload when it finishes. I will move the cancel above the `switch`, next to where `mtv_time` is set to GONE. That way every load first stops the old timer, and only state 0 starts a new one. The second gap is that nothing cancels the timer when the activity goes away. I will add an `onDestroy` that cancels it after `super.onDestroy()`. That covers both leaving the screen and the old instance during a rotation.

On edge cases: the null check stays, because the timer is only created in state 0 and may never exist. Cancelling a timer that has already finished does no harm. The `if (!TextUtils.isEmpty(...))` guard still skips loading when no number is passed. In that case `mOrderNo` stays null, and a click on `bt_bottom` would ship with null. Before, a missing number shipped with the key or an earlier order's number instead, so this is no worse and I am leaving it.

A test should open an unpaid order's details from the retail order list, rotate the screen, and check that the recreated screen loads the same order. It should also open a second order afterwards and check that it shows that order, not an empty screen. Finally, it should leave the screen while the countdown runs and advance time past the countdown, then check that no further order-detail request goes out and nothing writes to the destroyed screen.